The assisted-factory interfaces of the search, category and VelraVex view models always use the default nested name `Factory` and the method name `create`. So nothing checks that the wiring still works when a factory interface or its method has a different name. The view models should use non-default names, and the helper module that builds provider factories must keep compiling and creating the right view models with their keys.

Right now ViewModelHelperModule hard-codes SearchViewModel.Factory and CategoryViewModel.Factory in searchVMCreator, categoryVMCreator and in the constructors of SearchViewModelProviderFactory and CategoryViewModelProviderFactory. The VelraVex branch calls factory.create(key) before its unchecked cast to T. Once the view model classes rename their nested factories and the VelraVex factory method, this module no longer compiles against them. So I am updating these references rather than adding aliases. A typealias named Factory would hide exactly the naming variation we want to exercise.

I use SearchViewModel.SearchViewModelFactory and CategoryViewModel.ViewModelFactory, and call create2 for VelraVex. The two renames are deliberately different so they cover two naming styles. Everything else stays as it is. The search key stays nullable (String?) and the category key stays non-null (String). The matching on modelClass and the "wrong ViewModel" exception are unchanged. The comment explaining the unchecked cast still holds. I still need to check whatever else in the project refers to the old names, such as DI bindings or generated code expectations. A test should build each view model through its provider factory with a key and confirm that the instance receives that key, including a null key for search.